On the JD goods list screen, tapping the search box does nothing. This applies to the search bar in the header, the top search, and the one that appears while scrolling. Users need a tap on any of them to open the shared goods search screen already set to its JD tab, so they can search JD products.

Right now JdShopGoodsListActivity has three click listener objects, ScrollSearchClickListener, TopSearchClickListener and SearchClickListener. Each has an empty onClick, so the search affordances look live but never navigate. Other screens already open pages through ARouter by path, and a common search screen exists at "/mall/SearchShopGoodsListActivity". It takes an int "id" that selects the starting tab, and index 3 is probably the JD tab. Each listener should call that route with withInt("id", 3) rather than open a separate JD-only search page. That keeps one search implementation. I'm leaving the three listeners as separate objects and putting the same call in each. Folding them into one is optional cleanup and not needed here.

A test should tap llSearch on the channel and check that SearchShopGoodsListActivity starts with its ViewPager on item 3. It should then type a query, wait out the one-second tap guard, press search, and check that SearchJdShopGoodsListFragment lists only the matching JD item.